Leaving the complete-info screen does not stop the floating coin animations. The repeating animator sets keep running after onDestroy, holding onto the destroyed activity's views and wasting work. Every animation the screen starts should be stopped when the activity is destroyed.

Right now the method that builds the floating animation creates an AnimatorSet, gives it a duration of 1200 and an AccelerateInterpolator, then starts it and keeps no reference. In onDestroy I only call clearAnimation on coinLeftIcon and coinRightIcon. That stops view Animations, not property Animators, so any AnimatorSet that is still running, or that restarts itself, probably keeps ticking against detached views and keeps the activity reachable.

I will keep the started sets in a list field and cancel each one in onDestroy, then clear the list. Keeping one field per coin would also work, but the builder may be called more than once, and a list covers every call. I leave the clearAnimation calls and removeCallback(notifyRun) as they are. Cancelling a set that has already ended does nothing, so it is fine to cancel all of them. One thing still needs a look: whether a listener on the sets restarts them in onAnimationEnd. Cancel does trigger end callbacks, and a restart could slip through. A test should destroy the activity and assert that no tracked AnimatorSet is still running.